The card content lambdas call an opaque helper, Z3.j_2, in two places. One is the receiver null check on the Card scope. The other is the comparison that decides whether the stored composite key must be rewritten. The name says nothing about what the call does, so readers have to look it up before they can follow the composition logic. This is true here and in the sibling screen, section and empty-state lambdas. These checks should read as the familiar Kotlin runtime null-check and equality calls, with no change in behaviour, so the UI code is easier to review and maintain.

Each CardContent variant does two things before its body runs. First it casts the scope, composer and changed arguments. Then it calls j_2.f(scope, "$this$Card"), which judging by its arguments is a parameter null check. The check carries the receiver name as its message. Later, when a layout node is set up, the code compares composer.G() with compositeKey, rowKey or columnKey through j_2.a. The key is rewritten through A.e_2.r only when composer.O is true or that comparison fails. The logic itself is fine. The problem is that j_2 is an unclear name, and a reader cannot tell a null check from an equality test without chasing it down.

I want the standard Kotlin runtime helpers in these spots: Intrinsics.checkNotNullParameter for the receiver check and Intrinsics.areEqual for the key comparison. These are what a reader expects to see for exactly these two jobs. I could instead rename or wrap j_2 locally, but that would leave a project-specific indirection in place. Every other lambda that does the same thing would then need the same treatment. Using the well-known calls directly is simpler and reads the same everywhere. The Z3.j_2 import goes away in this file, and kotlin.jvm.internal.Intrinsics comes in.

Behaviour must not move. The null check still has to throw for a null scope, and the message still has to name "$this$Card". The equality check has to stay null-tolerant. composer.G() can probably return null on a fresh slot, and areEqual handles a null on either side. The guard stays as composer.O || !areEqual(...), so an unchanged key is not rewritten. The skip logic ((changed & 17) != 16 || !composer.x()) is untouched. That holds for all three variants here, including the one that sets both a row key and a column key through the shared setCompositeKey. I am assuming j_2.f and j_2.a match these semantics exactly. That is worth one more look at j_2 before I commit to it.

The same pattern appears in ScreenSectionContent, ScreenContentLambda and EmptyStateContent. There the calls are fully qualified as Z3.j_2.f and Z3.j_2.a, with receiver names such as "$this$item", "$this$SectionCard", "$this$TopAppBar", "$this$BoxWithConstraints" and "padding". Those files get the same substitution plus the Intrinsics import. Other lambdas elsewhere probably still need the same sweep, and I should search for any remaining j_2 references.

A test should pin down three things. Invoking a variant with a null scope throws, and the message mentions "$this$Card". When composer.O is false and G() already equals the key, A.e_2.r is not called. When the stored key differs or is null, it is called. A changed value of 16 with x() returning true should still skip the body, and 17 should always run it.